SetAutoLoginAction, the auto-login action for LoginViewModel, gets Unit, CoroutineScope, Function1, AdaptedFunctionReference and the launch builder from packages under com.igaworks.adbrix.internal. It should use the standard Kotlin runtime and kotlinx.coroutines types instead. This matches the rest of the code, where those packages are being retired, and keeps the type of viewModelScope consistent.

Right now SetAutoLoginAction extends an AdaptedFunctionReference from com.igaworks.adbrix.internal.jvm. It builds a SaveAutoLoginTask for the receiver and its argument. It launches the task through CoroutineBuilders.launch on viewModelScope with receiver.exceptionHandler as the context, null, and the flag 2, then returns Unit.INSTANCE. The value of ViewModelKt.getViewModelScope is assigned to a CoroutineScope from that internal package. That only lines up if those classes really are the Kotlin ones under another name, so I want the real kotlin and kotlinx.coroutines types.

The fix is to swap the imports for kotlin.Unit, kotlinx.coroutines.BuildersKt, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.AdaptedFunctionReference, and to call BuildersKt.launch with the same arguments. I am not adding a local wrapper because the manage-user-info and product-list actions are moving the same way. The launch behaviour should stay as it is: cancelled together with the view model, with failures going to exceptionHandler. SaveAutoLoginTask probably has to extend the matching kotlin types, and that still needs a check. A test should confirm that invoking the action launches SaveAutoLoginTask once and returns Unit.INSTANCE.